Several names in the game engine say the wrong thing, which makes the battle code hard to read. The engine's "muted" flag is true when sound is on, so every caller has to negate it to get the player's mute state. The method used for the "Battle N" caption is named as if it returned a scene flag. The engine's cut-scene and battle fields, the cheat key sequence and a few state flags are named after unrelated things. Rename them to say what they hold, with no change in behaviour.

In the battle canvas, two places restart music by setting the player's muted field to the negation of GameEngine.instance.muted. That only works if the engine flag really means "sound on", and the current name hides this. The results rank page and the pre-battle caption build "Battle N" from text 324 plus getSceneFlag(battleId). BattleHud does the same. The value is a battle number, not a flag. I could drop the negation and keep a real mute flag instead, but that would change the flag's meaning everywhere it is stored and read, including save or settings code I still need to check. Renaming the flag to soundOn keeps every value and condition as it is and makes the negation read correctly.

In GameEngine, the CutScene field becomes cutScene and the BattleCanvas field becomes battle. frameDelays and frameIndex are really the cheat key sequence and how far into it the player is. logoImage holds an arrow graphic. pendingReplay, exitRequested and pendingExit probably track story-after-tutorial and whether startup has been painted and updated. reloadImages actually releases images. I rename each of these to match what it does and update every reference.

Two things break quietly and need care. The device test helpers read GameEngine fields by name through reflection, using the string "matchState", in CutSceneTest and in Device's waiting helpers. Those strings have to become "cutScene", or the waits will spin until they time out instead of failing at compile time. I also need to find every other caller of getSceneFlag and muted across the project. A test should check that the battle caption still shows the same number, that music is still muted or unmuted the same way after a restart, and that the cut-scene waits still see a scene reach state 4.